In the chat screen, tapping the "schedule" (加号, extra appointment) or "add service" function items does nothing today, because both fall through to the default case. The schedule item should open the extra-appointment screen for this patient. The add-service item should show the consultation's service packages. Doctors use these items to book follow-ups and offer paid packages from inside the chat.

Right now the function-item switch in ImChatDetailActivity handles AUDIO_VIDEO by calling clickCall(true), alongside at least one other case, and SCHEDULE and ADD_SERVE hit default and break. So SCHEDULE and ADD_SERVE are dead taps. For SCHEDULE I'll start RegisterMoreActivity through its getIntent. I'll pass the patient id from mPresenter, -1 as the service record because an extra appointment from chat has none, and mPresenter.getTextSubType() so the success text reaches the patient as a text message. For ADD_SERVE I'll show a VipServeDialog with the consultation's packages. I'm adding getServePackages to the presenter. It reads servePackages from the model's consult info and returns an empty list when that info hasn't loaded or the field is null. I can find no API that sends a picked package; PushServePackageParam has no users. So the pick callback does nothing and the sheet just closes. I won't invent a network call.

Tests should open a consultation whose service type is 4, tap schedule, and check that RegisterMoreActivity starts for the patient. They should also tap add-service and check that both stub packages are listed. The item list probably depends on the doctor's summary. MainActivity therefore needs to refresh DoctorSessionManager on create, the way the other home shells do.